On the home feed, a second or later pinned post that arrives after a large pinned entry never shows up. It is counted among the top posts but silently dropped from the visible list, even though the home page has no carousel to show it in. Every pinned post should appear as a row.

In FragmentHome, when newsList_ already starts with a large entry and fewer than 4 top posts are recorded, the code checks `!newsList_.get(0).getIsLarge()` before inserting. That branch is only reached when the first entry is large, so the check is always false and the insert never happens. The post ends up in newsTopList_ but not in newsList_. Nothing on the home list renders newsTopList_, so the post is lost. I'll drop the dead guard and append the post to newsList_ so it follows the first pinned entry as a normal row. Appending keeps arrival order, and the first pinned post stays in front. The example in the comment on the fresh-list branch has to change as well: three top posts and two normal ones now give [top1, top2, top3, normal1, normal2].

HomeFeedTest currently does not require post 109, the later pinned one, to appear among the rows. It should now require "主题教育读书班开班" to appear among the visible texts, next to the other pinned and newest items.